The settings store only applies its one-time defaults the first time it is opened in a process. If the preference file is cleared or replaced later in that process, for example between tests, the defaults never come back. Every open should return a store with its defaults in place.

Right now preferences() is synchronized and guarded by a static initialized flag. After the first call in a process it skips DesktopFeatureDefaults.initialize and BackGestureWidthSettings.initialize. Under Robolectric each test gets a fresh application with fresh preference files, but the static flag carries over. So a later test opens the store without its defaults, and values like gesture_bar_width_enabled and back_gesture_width_dp are probably missing. The same thing would happen if the app's data were wiped while the process was still alive.

I'll drop the flag and the synchronized keyword and run both initializers on every open. That only works if the initializers are idempotent. They should check their own markers and, once the migration is done, just read. I need to confirm that in both classes before leaning on it. The cost is a few extra reads per call. I also need to check that nothing depended on the lock. A Robolectric test should open the store in more than one test and assert the defaults each time: gesture_bar_width_enabled false and back_gesture_width_dp 32.